Several local variables in the system utility class have names that are cryptic or wrong. In the per-process memory report, the map is called as if it were keyed by process IDs, and the loop variable is named like a pid, but both actually hold process names. Other locals are one or two letters, such as `mi` and `d`. That makes the code easy to misread. I'd like these names to say what they hold, matching the naming cleanup going on elsewhere in the codebase. Nothing the methods return or report should change.

Three methods in this class are involved. `getAvailableMemory` fills an `ActivityManager.MemoryInfo` held in `mi` and divides `availMem` by 1048576L to get megabytes. `getDisplaySize` reads width and height from a `Display` held in `d`. The per-process memory method is the worst. It puts entries into a TreeMap called `pIdWithMemUsage`, but it keys them by `runningAppProcessInfo.processName`, not the pid. It then walks the keys with a variable called `pId`. Anyone reading that would expect numeric process IDs in the output, but the report actually lists process names. The existing comment says as much: the map sorts by process name, and processes with the same name overwrite earlier entries.

The fix is to rename without changing behaviour. The map becomes `memoryUsageByProcessName`, the loop variable becomes `processName`, `mi` becomes `memoryInfo`, and `d` becomes `display`. I considered re-keying the map by pid so the old name would become true. That would change the output and the sorting, and it would stop same-name processes from collapsing into one entry. That is a behavioural change and does not belong in a naming pass. I'm leaving `itr`, `memInfo`, `memDebug` and `mem` alone because they already describe their contents well enough.

Edge cases only matter here in the sense that nothing may move. The TreeMap ordering, the overwrite on duplicate names, and the memDebug string built from `getTotalPrivateDirty`, `getTotalPss` and `getTotalSharedDirty` all stay as they are. So do the " - [" prefix and the "], " suffix on every entry. The existing comment notes that dividing by 1024 in integer arithmetic truncates before `Math.round`. I'm not touching that arithmetic in this pass, and it probably deserves its own look. These are all local variables, so no callers need updating. The other files in this cleanup, such as the about and workload fragments, the resource provider and the downloader service, get their own renames independently.

A test should confirm that output is unchanged. `getAvailableMemory` should still return `availMem` divided by 1048576L. `getDisplaySize` should still return a Dimension built from the display's width and height. The process report should still list process names in sorted order, each as "name - [private: …, pss:…, shared:…], ". A quick check that the class compiles and that any existing tests for these methods still pass would also cover this.